LocationUseCase2.execute returns a type named `aa` from the package `io.c`. That name is unclear and does not say it is an RxJava Single. The method should return a plain RxJava `io.reactivex.Single<Location>`. That makes the signature readable and lets it line up with the other onboarding use cases and repositories moving to the same type.

Today execute takes a Map<String, String> and returns whatever repository.saveLocation gives back, typed as `aa<Location>` through an `io.c.aa` import. Nothing in the class explains that type. The sibling use cases, such as SubmitOnboardingMapUseCase, LocationUseCase and LocationByParamsUseCase, and SchoolRepository are switching the same spot to `io.reactivex.Single`. If this class is left behind, it probably stops compiling against the updated interfaces. I only change the import and the return type. The body and the behaviour stay as they are: the map is still handed to saveLocation unchanged.

For this to compile, the UseCase interface's execute signature and OnboardingInteractor.saveLocation still need a look. Both probably have to declare Single as well. Any callers that name the old type need the same update. A small test should pin down two things: execute returns exactly the Single that saveLocation produces, and saveLocation receives the same map instance.